Refreshing the ad carousel with new advertisement data makes it grow: each update adds another full set of pages and indicator dots on top of the old ones. Stopping the carousel also leaves its scheduler alive. An update should replace the previous pages and dots, and stopping should fully stop auto-scrolling.

Right now, when updataArrayData is called, the page-building code sets pageSize from ADist and, for each advertisement, creates an ImageView and a dot. It adds these to pagerList and group without clearing what an earlier call left there. So a second update shows stale pages and extra dots, and the count no longer matches pageSize. The javadoc even describes this growth. The fix is to clear pagerList and call group.removeAllViews() inside the ADist != null branch, just before the loop. Then a null list leaves the current views alone. I'll rewrite the javadoc to say an update replaces the pages and dots.

On the stop side, the code only cancels future. scheduledExecutorService keeps its thread, so I'll shut it down too. I still need to check that anything that schedules again afterwards gets a fresh executor and does not hit a shut-down one. A test should call updataArrayData twice with lists of different sizes. It should check that pagerList and group then hold exactly the second list's count.